The splash screen never shows the boot ad for the user's last city. It skips straight to the home screen. The ad saved for that city should appear with its countdown or skip button, and tapping it should open its link. When no ad is saved, the splash should move on at once as before.

Today `onLoadBootImage` ignores its `FrescoImageView` and only sends `MSG_FINISH_AD_PAGE`, so the ad page ends at once. I will look up the stored ad with `LFDBOps.getAdModel`, keyed by the last city id read through `LFSaver.getLocal()` (falling back to -1). If a model exists, I keep its image URL in `adImgUrl` and store its destination URL as the view's tag under `R.id.boot_ad_url_key`. Then I make the view visible and load the image with `FrescoHelper`.

After that I call `setAdControlBtn()` whether or not a model exists. I am relying on it to show either the countdown or the skip control, and to end the page itself when there is no ad, rather than keeping the direct finish message. I still need to check that it really does this. The activity also has to find `boot_ad_img` and route its clicks to `onClickAd`.

Tests should pin down two things. The ad for one city counts down and then home opens. For another city the splash waits for the skip, and a tap on the image opens the H5 link.